EMSelectFriendsFragment.onCreate contains an empty Honeycomb version check that does nothing. Its only effect is to pull in an otherwise unused Build import and clutter the method. This is part of a wider cleanup of redundant code in the invite flow. Behaviour must stay exactly the same.

In onCreate, after super.onCreate, there is an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB)` block with an empty body. It runs nothing on any API level, so it is dead code. The `android.os.Build` import is there only to support that check. The method then goes on to set DISPLAY_NAME from `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME`, and that assignment has no condition on it. I could fill the branch with version-specific logic, but I don't know of anything that needs it. The simplest fix is to delete the empty block and then drop the Build import.

Before removing the import I want to confirm that nothing else in the file uses Build. The compiler will catch it if something does. Nothing has to change in other files. This goes alongside similar small cleanups elsewhere: redundant casts, temporaries used once, and a fully qualified superclass name. There is no new behaviour to test. Existing flows should still load the contacts list with the same DISPLAY_NAME on both old and new devices.